The chat screen only sends plain text, images and recorded videos. Users cannot insert emoticons into a chat message, even though the comment dialog already has an emoticon panel. We want the chat input bar to get that same panel. Picking an emoticon should insert its code into the message. The code should arrive with the text, so the person on the other end sees it in the conversation. Without this, chat feels poorer than comments.

Right now ChatConversationActivity wires up send, image and video buttons to an EditText and a ListView of messages. There is no way to open an emoticon panel from the chat bar. ChatSendTest covers one user sending "在吗" plus a picked image, and the other user, signed in next on the same install, seeing both. I want chat to use the comment dialog's emoticon classes: EmoticonManager, EmoticonPackage, EmoticonPageFragment with its OnEmoticonSelectedListener, and EmoticonPagerAdapter inside a ViewPager with a SmartTabLayout. I'd rather reuse those than write a second picker. The activity then implements the selection listener and inserts the emoticon's code into inputView.

The panel lives in an emoticon_layout toggled by btn_emoticon. Tapping the input view should probably hide it and bring the keyboard back, so the input view gets a click listener too, with KeyboardUtil for the keyboard handling. The grid inside the panel is built by a fragment on the pager, so it isn't there right after the click. The test has to wait for grid_emoticon to appear before it touches it. Insertion should go at the cursor position. The test sets the text and then clicks the first emoticon, and it expects "[Emoji_微笑]在吗", so the code lands at the cursor's position in that setup. The delete key probably needs to remove a whole code at once, which is why KeyEvent and Editable come in. That still needs a look.

The test should pin down this round trip. Open the panel, click the first emoticon, send, then check that the receiver's first message reads exactly "[Emoji_微笑]在吗" and that the image still arrives second.